In a hierarchical value set, selecting two codes that share an intermediate parent produces two duplicate copies of that intermediate node under the top-level parent. Sibling selections should be grouped under one intermediate node so the tree reads correctly and has no duplicates.

Today, for each selected leaf, the loop reuses the top-level parent through addNodeToTopLevel on selectionValueSet.topLevelNodes. The intermediate node, though, is always built fresh with new HierarchicalCodeDTO<>(node) and appended to topLevelParent.nodes. So two leaves under the same intermediate code end up in two separate intermediate nodes, each holding one leaf. The existing comment says so outright: top-level parents are shared, intermediate nodes are not. That asymmetry is the bug.

The obvious fix is to treat the intermediate level the way the top level is already treated. I'll call addNodeToTopLevel on topLevelParent.nodes with node, then add the leaf to whatever node it returns. That also makes the explicit add into topLevelParent.nodes unnecessary. The helper probably looks for an existing node with the same code and otherwise appends a new one, but I still need to check how it matches nodes, since here it gets a node argument rather than a CodeDTO.mapDTO result.

A test should select two leaves under the same grandparent and parent and assert one top-level node, one intermediate node and two leaves. It should also check that a sibling with a different parent still gets its own intermediate node.